In the Weibo OAuth activity, two local variables have misleading or off-convention names. In the redirect handler, the parsed redirect address is called `getUrl`, which reads like a getter method. In the user-info parsing, the JSON object uses snake_case, `user_infoObject`, unlike the camelCase used elsewhere. Rename both so the code is easier to read, with no change in behaviour.

In `handleRedirectUrl`, the `URL` built from the redirect string is stored in `getUrl`. That name looks like a method call, and it hides the fact that this is the page the OAuth flow redirected to. The code decodes its query into a Bundle, then merges the fragment over it with `putAll`, so a key present in both takes the fragment's value. Later, the user-info response string `res` is parsed into `user_infoObject`, and `profile_image_url` and `name` are read from it. That snake_case local sits oddly beside camelCase names like `profileImage` and `weiboUserName`.

I'm renaming them to `redirectUrl` and `userInfoObject` and leaving everything else alone. Both are method locals, so each rename touches only its own method, and nothing else needs updating. I'm leaving snake_case bean setters like `setWeibo_type` as they are, since changing them would reach beyond this file. No new test is needed. Existing redirect-parsing behaviour, including the fragment-over-query merge order, should stay the same.